The v3 daily-question toggle consumer refers to RxJava and Kotlin runtime types through short, unreadable names like f_2 and m. That makes it hard to read and maintain. It should use the standard io.reactivex and kotlin.jvm.internal names, consistent with the sibling presenters, and keep the same behaviour.

ToggleConsumer keeps the Feature from the triggering event and the presenter. It implements the consumer interface under the opaque name f_2 and null-checks through m.a. When the Boolean is true, it calls presenter.showButton with the feature's notification count. Otherwise it hides the button. The problem is only readability. The behaviour is fine, and the other dailyquestion presenters and consumers are getting the same renaming, so this file should match them.

I'll swap f_2 for io.reactivex.functions.Consumer<Boolean> and m.a for Intrinsics.checkParameterIsNotNull, and leave the logic alone. The v2 consumer uses checkExpressionValueIsNotNull instead. I'm picking checkParameterIsNotNull here because toggleEnabled is the accept parameter. Either one throws on null, so the choice is a matter of naming, but I still need to confirm that m.a really corresponds to this check. A test should pin that true shows the button with the feature's count, false takes the hide path, and null throws.